The gallery activity is noisy with redundant casts and fully qualified class names. Every findViewById call casts its result even though the target type is already known from the assignment or the parameter. ContextCompat, the support AlertDialog and java.io.IOException are spelled out in full at their point of use instead of being imported. The same clutter shows up in the other activities and in the Glide colour-filter target. I want this file to read like the rest of a modern codebase, with no change in behaviour, so that the permission and ad code is easier to follow.

At present the gallery class casts every findViewById result. The thumbnail in the view holder is cast to ImageView, recyclerView is cast to RecyclerView, and the ad container is cast to LinearLayout before it is handed to AdHelper.loadAd. The permission path calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale dialog builds an android.support.v7.app.AlertDialog.Builder the same way. The media-scan block catches java.io.IOException. All of this works, but it is leftover style from before findViewById became generic. It makes the permission branch in particular hard to scan.

Each cast can simply go. I am relying on the project compiling against an SDK where findViewById is declared generic, which is probably the case, since the same cleanup is being applied across the other activities. In assignments, Java infers the type from the field. In the AdHelper.loadAd call it infers from the parameter type, which I expect is LinearLayout, the type the cast used. That is worth confirming, because if loadAd is overloaded the inference could become ambiguous. For the full names, I add imports for ContextCompat and the v7 AlertDialog. I must make sure no android.app.AlertDialog import is already present, or the short name would clash. The shortened IOException catch only compiles if java.io.IOException is already imported in this file, so I need to check that. ActivityCompat is already imported and I leave it alone.

I could also drop the LinearLayout import here, as is being done in DashboardActivity. It may still be used elsewhere in this file, though, so I only remove it if nothing else refers to it. The context-menu listener, thumbnailSize handling, selectedItemId and permissionRequestCode logic all stay untouched. This is purely about how types are written.

Nothing should change at run time. The inferred casts are the same checked casts the source spelled out before. The real check is that the module compiles without ambiguity or unused-import warnings. After that, the gallery should still show thumbnails, the ad slot should still load, and the set-as-wallpaper flow should still either run directly or show the rationale dialog when WRITE_EXTERNAL_STORAGE is not yet granted and a rationale should be shown.